The indicator parameter settings page has no test that checks it actually renders. The screen could open and still lay out its MA rows or its reset control off-screen or at zero height without any test failing. I want a test that opens the MA settings from a stock's detail screen and confirms these controls are really visible.

Today the chart tests in StockDetailsChartsTest reach the indicator pages and can confirm that a screen of the right class appears, but nothing checks layout. Opening the MA entry with listView.performItemClick at position 1 brings up StockIndicatorSettingsFragment. The first child of indicatorContainer is the MA1 row, and its name, value and plus views have ids bkc, c25 and c1n. These names are unclear, so I note in a comment what each view is. Reset is not reachable by a field, so I take it as the fragment root's child at index 1, which is fragile if the layout order changes.

I follow the pattern being added to the broker lists and the quick order panel. After idle(300) so layout settles, each view must be isShown, have a height above zero and report a global visible rect. That catches hidden, collapsed and fully clipped views without depending on pixel positions.